Two helpers return the wrong thing. MainFrangmentUtil.getNavigations gives nothing on a first call and only returns banners on a later call, possibly stale ones. FileUtil.getFileFormat returns the whole name for a file with no dot, such as "README". Callers need the banners, in order, from the call itself, and an empty format when there is no extension.

Today getNavigations starts a background thread to fetch the banners and reads the static navigations field straight away. A first call therefore usually returns null. A later call returns whatever the previous fetch left behind, even if the newest request failed. That is why the test in PartsTest polls with waitUntil and a Callable until a non-null array appears. I will run the fetch inline and make the method synchronized, so overlapping callers do not share the static fields. I will also clear detail and navigations at the start of each call, so a failed request returns null instead of old data. With that, the test can call getNavigations once and check the four banners come back sorted by orderpm. The Callable import can go.

For getFileFormat, lastIndexOf(".") is -1 for "README", so substring(0) returns the whole name. Rather than only checking for -1, I will return "" whenever the last dot does not come after the last slash. That also covers a dotted directory with an extensionless file. The test should expect "" for "README", keep "png" for "/sdcard/head.v2.png", and keep "" for null.